Song downloads fail when the server sends no Content-Length, as with chunked streaming. The whole file arrives, but the download is still counted as failed, so the song never shows as downloaded and the chain of pending downloads stops there. A resumed download is also wrong when the server ignores the range request and returns the full file with a 200: the new bytes are written after the partial ones and the file is corrupted. Downloads should succeed whenever the full file arrives, with or without a length, and a resume that the server refuses should start the file over cleanly.

Right now DownloadTask sets totalBytes to connection.getContentLength() plus downloadedBytes, and it does this twice: once after connect and again before it opens the input stream. When the server sends no length, getContentLength() returns -1, so totalBytes ends up one less than whatever is already on disk. The read loop then divides by totalBytes to get progress. At the end, the task calls the download a failure whenever downloadedBytes differs from totalBytes. A chunked response therefore always ends as UnknownFailed, even though every byte arrived. The test case is a fresh download of a chunked song, which is then expected to chain on to the next song.

My plan is to treat -1 as "unknown". totalBytes starts at -1, and both assignments happen only when the content length is zero or more. The progress calculation guards against a total that is not positive and reports 0 in that case. In the Ok branch at the end, if totalBytes is still negative, the end of the stream fixes the total as downloadedBytes before the comparison. Starting at -1 rather than 0 also means that a failure before any length arrives can never match downloadedBytes by chance and look like success.

The resume case needs its own handling. If downloadedBytes is above zero and the response code is HTTP_OK and not a partial response, the server has ignored the range. In that case I truncate the file with setLength(0) and reset downloadedBytes to zero before working out the total. Otherwise the whole body lands after the partial bytes and the total is counted twice. I could have refused to resume instead, but starting over is simpler and still gives a correct file.

Some things need a second look. The free-space check subtracts downloadedBytes from totalBytes, so with an unknown length the difference is negative and the check always passes. That is acceptable, since there is nothing to measure against. Listeners get -1 as the total in progress reports, and their handling of that still needs checking. A test should serve a chunked body with status 200 and no length. It should then assert that the stored bytes match the song exactly and that the next song in the chain downloads.